The PK side panel on the room's PK board is hard to read. The owner's name and the status line use the default text colour, which likely disappears against the dark board. The start/cancel match controls look like plain text rather than buttons. The seat row has no content until the first seat update arrives. Avatars stay blank while they load. Each side should show readable white text and proper button-looking match controls. Seats and heads should show the empty-seat image from the start. The board must be usable the moment it appears in PK mode.

Right now the constructor builds `ownerHead`, `ownerName`, the seat row, `statusText`, `matchButton` and `cancelButton` with no colour or background, then calls only `refreshStatusViews()`. The TextViews therefore take the theme's default text colour, and the two match controls are bare text with no padding. Because the seat views are never refreshed at construction, they stay empty until something else triggers a refresh, probably the first seat update. `loadHead` hands the URL straight to Glide with no placeholder, so a head is blank while the image is in flight. The empty-seat drawable is only used when the URL is null or empty.

I'll set the two labels to opaque white. I'll give both buttons one shared look through a small private static helper: white text, the board's rounded button drawable, and dp-based horizontal and vertical padding via `DensityUtils`. One helper keeps the two buttons from drifting apart. It is simpler than a style resource for views built in code. I'll also call `refreshSeatViews()` before `refreshStatusViews()` in the constructor, so the seats draw their initial state from the first frame. That existing method probably already handles having no members, but I should check. For `loadHead`, I'll add `kuqun_pk_seat_empty` as the Glide placeholder. Then a loading head and an absent head look the same, and a slow load never shows an empty square.

The PK match test should confirm that, once the host enters PK mode and the screen settles, the board's visible texts include the owner's name and "开始匹配". That pins down that the side panel really renders readable content. A separate check in playing mode should assert that the board's grid (`R.id.a3`) has a visible rect with the seats around it. Styling mistakes or late seat setup would probably show up there.